The rule that turns a server coordinate system (GG, GD, BD) into a map geo type is written out by hand in several places: the hotel map POI cache bean, `HotelUtils.convertBasicCoordinateToCtripMapLatLng`, and `HotelMapUtils.coordinate2CtripMapLatLng`. The POI cache bean also has its own private string-to-double parser. Because each copy stands alone, the copies can drift apart, so the same coordinate could land in different places on different screens. I want one shared mapping that all these callers use. Each caller should keep its current handling of unknown types. A stray block of duplicate imports in a related class should also be tidied.

Today `getShowLatLng` in `HotelMapPoiCacheBean2` calls a private `toGeoType`, which maps GG to WGS84, GD to GCJ02 and BD to BD09, and anything else to UNKNOWN. It then falls back to WGS84 for overseas or GCJ02 for domestic, and parses the latitude and longitude with a private `toDouble`. `HotelUtils` repeats the same if-chain inline. `HotelMapUtils.coordinate2CtripMapLatLng` uses a ternary that sends every non-BD, non-GG value straight to GCJ02. These are the same rule in three shapes. `HotelMapUtils` is the natural home for it, since it already converts map coordinates and already uses `StringUtil.toDouble`.

I'll add one static mapping on `HotelMapUtils` that returns UNKNOWN for anything it doesn't recognise, and point all three callers at it. The callers disagree on what to do with an unknown type, so that choice must stay with them and not move into the shared helper:
- The cache bean keeps its overseas/domestic fallback.
- `coordinate2CtripMapLatLng` checks for UNKNOWN and uses GCJ02, so its result stays the same.
- `HotelUtils` passes UNKNOWN through, as it does now.

I'll drop the private `toDouble` in favour of `StringUtil.toDouble`. I still need to check that `StringUtil.toDouble` also returns 0 for null, empty and malformed strings, because the private version did.

Tests should cover the shared mapping for GG, GD, BD, null and any other enum value. `getShowLatLng` with an unknown type should give WGS84 when overseas and GCJ02 otherwise. `coordinate2CtripMapLatLng` should still give GCJ02 for an unknown type. A null or unparseable latitude should give 0.